Two bugs affect patient records. Admitting patients at the same moment can produce duplicate generated CC customer codes. Updating a patient's doctor, department, ward or room also matches any row whose name equals the patient's name, even when a customer code is given, so other patients who share that name get changed too. Each admission should get a unique code, and each update should touch only the intended patient.

createPatientDetailsRecord either uses the code supplied on the CustomerModel or generates one. To generate it, it reads the max numeric suffix of existing CC-prefixed cust_code values in cust_information, adds one, and formats it as "CC%07d". That read and the later insert are not atomic, so two concurrent calls can compute the same next code. The simplest fix is to make the method synchronized, which serialises generation within this controller instance. It does not cover several server processes; a sequence or unique constraint would, but that needs schema work that still needs a look. updatePatientDetailsRecord filters with "cust_code = ? OR cust_name = ?". Any same-named patient therefore matches even when the code is known.

I'll pick one predicate. If the customer code is non-null and non-empty, I match on cust_code alone. Otherwise I fall back to cust_name, using patient(m). This uses the same emptiness test the create path uses. Tests should check that updating by code leaves a same-named row unchanged, that an empty code still updates by name, and that parallel creates yield distinct codes.